When a performance text file does not end with a newline, its last line is silently lost, so that text never appears. Every line in the file should load whether or not it ends with a newline. The resource stream should also be closed once reading finishes.

Right now the loop in PerformanceStore stores a line into lines only when read() returns '\n'. Any other value is appended to lineBuffer as a char, including -1, which becomes 0xFFFF. So an unfinished final line sits in the buffer with that stray char and is never stored. Anyone editing the text file without a trailing newline loses the last entry. The stream is also never closed. I will treat end of file with a non-empty buffer as closing a line. A trailing newline then adds no empty extra line, because the buffer is empty at -1. An empty file stores nothing.

I prefer this to flushing the buffer after the loop because it keeps all storage in one place. After storing that line, the while condition sees -1 and exits. I will close the stream after the loop. A final unfinished line still counts toward the 19-line limit the comment mentions, and the comment needs updating. BadgeStore reads the same way and needs the same fix. Tests should cover a file with no trailing newline, one with a trailing newline, and an empty file.